The DeviceService interface misdescribes device moving: its Javadoc and parameter names say a single device joins several groups. The implementation actually moves several devices under one new parent. The listing parameter is likewise mislabelled. Callers need the contract to say what really happens.

The interface declares deviceMove(int id, Set<Integer> newGroupIds), with a comment saying one device can belong to several groups. DeviceServiceImpl already takes the pair as (id, children) and passes them straight to deviceDao.move, so the set is really child device ids and the int is the parent they move under. Anyone reading the interface would call it backwards. I rename the parameters to newParentId and children, rewrite the Javadoc to match, and keep the signature types as they are. That way no binary or source callers break, and the impl's names can line up with the interface. I reject reworking the method to truly support multiple groups, because the DAO probably does not model that.

For the same reason I rename deviceList's parameter from deviceGroupId to deviceTypeId. The implementation probably filters by type, but that still needs a check against the impl and the DAO before I commit to the name. Since behaviour doesn't change, a test only needs to confirm that deviceMove passes the parent id and the child set through to the DAO in that order.